The drawer-building code in HomeActivity gives its main and settings menu lists to the drawer as loosely typed collections. The main list is a plain Kotlin map result and the settings list keeps the helper's return type. Both should be concrete ArrayList<HomeItem> lists, typed the way the drawer code probably expects, so the drawer builds with a consistent item type.

Right now orderedMainItems comes from mapping orderedMainIds through mainItems[it as Int]. That gives a read-only List whose element type is whatever HomeUtils.buildMainMenuItems returns. settingsItems is the untouched return value of HomeUtils.buildSettingsMenuItems. Whatever later takes these lists, probably the adapter or drawer setup, needs mutable ArrayList<HomeItem> lists, so I want both to have that type at the point of use. For the main list I cast each mapped element to HomeItem and wrap the result in ArrayList(...). That makes a fresh mutable copy and keeps the order from orderedMainIds. For the settings list I cast the helper result to ArrayList<HomeItem>. The generic part of that cast is unchecked, so it only holds if buildSettingsMenuItems really returns an ArrayList. I still need to look at its signature. The HomeItem import has to be added.

Edge cases: a stored id outside mainItems still throws, as it does now. A test should check that the drawer order follows the saved ids and that the settings items still show up.